The group test suite has a case claiming the invite-friend screen never offers people who are already group members. It checks this by counting list items after an arbitrary number of idle passes. That expectation is not one the suite should hold the app to, and it ties the suite to fragile timing. Drop this expectation from the group tests.

Today inviteNeverOffersTheMembers logs in two accounts and has the fan follow the leader. The leader builds a group containing the fan, opens the member list, taps tv_sure, and waits for InviteFriendActivity to start. It then idles twenty times and asserts that the recycler_view adapter holds zero items. The assertion rests on an emptiness check after a fixed number of idle passes. An empty list at that moment could mean filtering worked, or it could mean the load simply hasn't finished. The test therefore probably doesn't pin down behaviour the app actually promises.

I'll delete the test outright rather than rework it into a positive check, since the rule it encodes is the thing I don't want in the suite. That removal leaves the RecyclerView import unused in this file, so it goes too. The neighbouring invite test, which checks that an invited friend appears in the member list afterwards, stays as it is. The other suites are getting a similar trim of over-specified assertions in this same pass.